The text sticker's font page is supposed to list the preset text styles and show a preview thumbnail for each. At present its style loading and thumbnail caching rely on calls that don't resolve cleanly. The page should show those presets from the app's bundled style data and still open when that data is missing.

`loadFonts` fills `textConfigs` through `StickerTextUtils.loadTextConfigs(activity)`, then reads `FontLibrary` fonts and posts `RefreshRunnable` to the UI thread. That loader probably isn't there in a usable form. I'm adding `getTextConfigs(Context)` to `StickerTextUtils`, and `loadFonts` will call it. It parses the `vm_textSticker/text_config.json` asset with Gson, in the same form as the bubble styles. When the asset can't be read or the JSON gives null, it returns an empty list. So the page still gets its font list and the refresh still runs. Putting the loader in `StickerTextUtils` keeps it beside the other text sticker helpers, where the colour page can use it too.

The thumbnail binding passes `DiskCacheStrategy.b`, a constant whose meaning is unclear. I'm replacing it with the explicit `DiskCacheStrategy.NONE`. The preview icons probably come from local app data, so a disk cache adds little.

A test should check three things:
- The presets are filled when the asset exists.
- A missing asset gives an empty list rather than a crash.
- Each preset's thumbnail still loads.